ReportPresenter still takes and stores its app manager as `com.jess.arms.integration.AppManager`, while the sibling presenters in this package and the generated ReportPresenterFactory use `com.jess.arms.b.c`. The presenter should accept and hold the same app-manager type as its factory and peers so the presenter module compiles and wires together again.

Right now ReportPresenter imports `com.jess.arms.integration.AppManager` and uses it for both the `appManager` field and the last constructor parameter. The other presenters (EvaluatePresenter, VoucherPresenter, WxLoginPresenter) and ReportPresenterFactory are moving to `com.jess.arms.b.c`. Once the factory passes a `Provider<com.jess.arms.b.c>`, this constructor no longer matches and the build breaks. I switch the field and the parameter to `com.jess.arms.b.c` and drop the unused import. I write the type fully qualified inline rather than importing it, because the other presenters do the same and the short name `c` would be unclear at the point of use.

Anything else here that calls `AppManager` methods by name probably needs a look too. WxLoginPresenter calls `appManager.a()`, so method names on the new type may differ. The constructor order stays the same: model, rootView, errorHandler, application, imageLoader, appManager. A compile of the presenter module together with the factory is the check that matters.